The update callback on VersionUpdater has methods named onCancel2 and onDownloading2. The "2" suffix means nothing, and "downloading" hides that the method fires only once, when the download begins. Give the methods names that say when they fire, and keep their behaviour unchanged.

VersionUpdater.UpdateCallback has two methods. onCancel2 is called in two cases: when the user cancels (after cancelAllMissions runs), and when a non-forced download fails. onDownloading2 is guarded by the downloading flag, which is reset before each mission, so it fires once, on the first progress report. Neither name says this, and a comment in the file repeats the odd name. I'll rename them to onCancel and onDownloadStarted. I'm keeping "cancel" because the failure path is meant to be handled as a cancel. I'll leave the flag and the forceUpdate check exactly as they are.

This is an interface change, so every implementer has to be updated together. LaunchActivity's anonymous UpdateCallback needs both overrides renamed. Other callers probably need a look too. A stale @Override would fail to compile, which makes any missed implementer easy to find. A test should check that onDownloadStarted fires once across several progress reports, and that onCancel fires on a non-forced failure but not on a forced one.